The crop screen's action row (auto-detect, full page, apply) is built by hand and keeps its own corner and image-size state. Apply then copies that state into other holders. The crop actions should come from the shared page action row and work on the screen's live state directly.

Right now CropScreen keeps the image size in two mutableIntStateOf holders and the corners in a mutableStateOf<List<Offset>>, defaulting to the whole image. CropActions lays out three PillButtons itself. On apply it wraps the corners into l2.i1_2 of f3.b_2 values and the sizes into l2.f1_2 before starting TaskWorker. The meaning of those l2 and f3 types is unclear. What matters is that the worker gets a one-off copy, and the shared row I want CropActions to delegate to takes those holder types directly. So I create the state in those types up front in CropScreen. The default corners are mapped through packedValue into f3.b_2, which keeps them normalised 0..1 and clockwise from the top left.

That means quadCorners, loadCropSource and CropEditor have to speak List<f3.b_2> as well. loadCropSource still takes MutableIntState for the sizes, so I need to check that l2.f1_2 fits there. A test should pin down three things: the default crop is the full image, full page resets to it, and apply sees the dragged or auto-detected corners rather than a stale copy.